The AskSubjectAdapter imports a Pair type and a Nullable annotation from packages with unclear names (b40, dd0) instead of the standard Kotlin and JetBrains ones. It should use the real library types so it compiles against the project's dependencies and matches how the rest of the code refers to them.

Right now AskSubjectAdapter pulls Pair from b40 and an annotation called Nullable2 from dd0, and getKeyedItem is annotated with Nullable2 and returns Pair<String, Object>. Those package names are unclear and don't match what callers of the keyed-item interface probably expect. The return type likely needs to be kotlin.Pair so the override lines up with the interface the adapter implements. Sibling files are getting the same treatment: n20.Observable and n20.b0_2 become io.reactivex.Observable, and internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

So I'll import kotlin.Pair and org.jetbrains.annotations.Nullable, and rename the annotation on getKeyedItem to plain @Nullable. Its body and the header-offset logic stay as they are. I'm not adding a wrapper or alias, because that would keep the odd names around. I still need to check that the interface declares kotlin.Pair. A build is the real test, and a quick check that getKeyedItem still skips the header row would confirm behavior is unchanged.